The event hub has a method called `isRegistered` that actually removes a sticky event, so call sites in CallManager and the presenter look like harmless checks whose result is thrown away. The name should say what the method does, so that readers see sticky events being consumed and nobody deletes or misuses these calls.

In EventHub, `isRegistered(Object)` delegates straight to `eventBus.removeStickyEvent(s)` and returns its boolean. CallManager calls it after launching the call activity and in the OPEN branches of its connection-state handlers. The presenter calls it on the sticky CallEvent, on incoming call info, and on the capabilities report. At every site the return value is ignored, so to a reader the code looks like a pointless query. What these calls really do is consume the sticky event, so a later subscriber does not replay a stale state. The misleading name is the whole problem.

I'll rename the method to `removeStickyEvent` to match the underlying EventBus call, and update every caller in CallManager and CGPresenterImpl. Behaviour stays identical. This is a pure rename with the same signature and return, so no logic changes. The odd standalone `event.getFsmId();` statement is unrelated, and I leave it alone. Nothing behavioural needs a new test. Compilation catches any caller I miss, though I should search the project for remaining `isRegistered` uses. A useful check is that after handling an OPEN event, `getStickyEvent` for that class returns null.